The check in cutDoctorWork that decides whether to switch doctors has redundant parentheses around the string arguments to equals. They make the condition harder to read. I want it tidied so it reads plainly, with no change to when a switch is requested.

Right now cutDoctorWork turns the user's and the doctor's did and docId into strings by concatenating them onto an empty string. It requests a switch through manager.setData, doRequest and dialog.show when either pair differs. The arguments to equals are wrapped in extra parentheses that change nothing, because the argument is already a single expression. They just add visual noise to a condition that is already long. I am dropping those extra parentheses and leaving the concatenation and the comparisons alone.

I am deliberately not switching to something like Objects.equals or comparing the raw values directly. String concatenation turns a null id into the text "null", so the current comparison never throws, and a null on one side only matches the literal string "null" on the other. Changing the approach could shift behaviour for null or mixed-type ids. Since the goal is readability only, the behaviour must stay exactly as it is. A test would confirm that equal ids skip the request and that a difference in either did or docId triggers it.